The composable wrapper classes, this one included, still refer to Compose types and helpers by unclear short names: m0.Composer, y0.s_2 for the modifier, and m0.b.D for computing changed flags. Anyone maintaining or debugging these callbacks has to guess what each one is. They should use the real Jetpack Compose names instead: the runtime Composer, the UI Modifier, and the runtime helper that updates changed flags. The code should read as plain Compose, and its behaviour must stay exactly the same.

PlayerContent is a Function2 with two kinds. Kind 0 keeps a VideosListItem and a callback and calls VideosComposablesKt.PostUnitCard. Kind 1 keeps a source string and an image setting and calls SubscriptionUiKt.ShowContentImage. Both store a modifier typed as y0.s_2. Both cast the first argument to a Composer imported from m0 and ignore the Integer argument. Both get their flags from m0.b.D with a fixed literal: 1 for kind 0 and 0xD81 for kind 1. These opaque names are the only problem. Judging by how they are used, s_2 is the Modifier, m0.Composer is the runtime Composer, and D is RecomposeScopeImplKt.updateChangedFlags.

I am renaming across the codebase, not wrapping the old names in aliases. Other files in the same sweep, such as VideoStreamContent3, ComposableCall, ScreenContentFunction and VideoStreamUpdateLambda, make the same swap. PlayerContent's public constructors take the modifier as a parameter, so the callers that pass one have to move to the same type. The modifier field and both constructor signatures change together. I swap the import for the Composer cast and spell out the flags helper in full, matching the neighbouring files.

Behaviour must not change. The literal arguments 1 and 0xD81 stay exactly as they are, and changedArg stays ignored apart from its getClass null check. The odd V0.j_2 type for the image setting is left alone for now, because I can't confidently map it yet. A test should invoke both kinds with a mock Composer. It should check that PostUnitCard and ShowContentImage receive the stored modifier, id and target, with flags equal to updateChangedFlags(1) and updateChangedFlags(0xD81). It should also check that a null Integer still throws.